Presentation items from the server carry a single condition object under "conditions", but the item model expects a list there, so that data does not map onto the model. The model should accept the single object as the data gives it. Built-in items should keep supplying several conditions, and all of them must still hold.

Right now CSPresentationItemModel declares conditions as a list of CSPresentationConditionsModel. That list is both the Gson field and what CSBasePresentationController reads: when it is non-null every condition must pass, otherwise the item is checked as its own condition. The server's "conditions" value is one object, so the declared type does not match what arrives. I keep conditions as a single object matching the JSON and add raw_conditions, a list that the controller evaluates. The parser copies the single object into raw_conditions, which probably still needs wiring elsewhere. The privacy and user-guide controllers build their condition lists in code, so they set raw_conditions instead.

The showPresentation lambda is lateinit and gets assigned at runtime. It is not data, so I mark it @Transient to keep Gson from touching it. A test should parse an item whose conditions is a single object and confirm it reaches raw_conditions. It should also confirm that an item with null raw_conditions still falls back to checking the item itself.